The shine button's check-state callback goes by three names across the app: `g` with method `a`, `OnToggleListener`, and `OnCheckedChangeListener`. Listeners should all implement one clearly named interface, `OnCheckStateChangeListener` with `onCheckStateChanged(View, boolean)`, so the code reads plainly and stays consistent.

UncheckStateListener implements the cryptically named `com.draleren.shinebutton.g` and overrides `a(View, boolean)`. When called, it sets prefUncheck back to unchecked if `isChecked()` is true, so the button never stays checked. Other listeners use the same callback shape but through differently named interfaces: `OnToggleListener.onToggled` and `OnCheckedChangeListener.onCheckedChanged`. The unclear `g`/`a` names hide what the callback means, and having three names for one role makes the listeners hard to read together.

I'll point this class at `OnCheckStateChangeListener` and rename the override to `onCheckStateChanged`, keeping the `(View, boolean)` signature and the body as they are. The shinebutton library has to define that interface, and probably every implementer and the button's dispatch call must switch together. Otherwise `@Override` fails to compile. A test should confirm that a checked prefUncheck becomes unchecked after the callback fires, and that an unchecked one is left alone.